When a conversation has exactly two entries, the main loop replaces the messages with a greeting loaded from the repository and then appends a separately loaded follow-up. The greeting should instead be the conversation's own first entry. The follow-up should be the standard welcome message, inserted through the repository off the main thread, so new conversations open consistently.

Right now, when entries.size is 2, MainLoopLambda calls owner.repository.loadGreeting() and hands the result to topicSync.applyUpdates(false). It then calls loadFollowUp() and passes that to addMessage. Both come from repository helpers instead of the data already in hand. The first entry is already the greeting, so I can replace the messages with listOf(entries.first()) and skip a second fetch that may not match. For the follow-up, the welcome-insertion logic (WelcomeMessageInserter working on the repository) should produce and persist the message. It touches storage, so I run it under withContext(owner.repository.ioDispatcher) rather than on the caller's context. That means the enclosing block has to be a suspend context. I still need to check that, and also confirm that ioDispatcher is exposed on the repository.

Other files probably change too. The old loaders may go away, and the inserter has to return the message it inserted. A test should fix three things: with exactly two entries, the messages become just the first entry, then the inserted welcome message is appended. With any other count, neither happens. And the insert runs on the repository's IO dispatcher.